The player's code is full of misspelled or meaningless names, for example the shared current-track index PostionFinal, LikeButoon, mResousrces, runNextThred, menuButton11 and an unused ooooo. They make the music player harder to read and search. Give them clear, correctly spelled names without changing behaviour.

The current-track index is a public static int on Activity_MainMusic, spelled PostionFinal. Its comment says it indexes mProductList. In SongActivity, the next and previous click handlers read it and add or subtract one. playSong wraps the position with (position + list.size()) % list.size() and writes the result back. The notification receiver reads it the same way. Since the field is shared across classes, renaming it to PositionFinal in Activity_MainMusic breaks compilation wherever the old spelling remains. So SongActivity, NotificationReceiver and both test classes have to move to the new name together.

The wrap-around logic stays as it is: this is a pure rename. The other renames in Activity_MainMusic, such as LikeButton, mResources, goToSong, moreAppsButton and checkIfAlreadyhaveStoragePermission, need the same sweep through their callers. Hunting down each use by hand is error-prone, so I'd lean on the compiler for that. The existing tests should pass unchanged once they use the new names. They should still show next wrapping from 39 to 0 and previous from 0 to 39, and notification previous landing on 10.